The program sends its HTTP requests through two separate helpers: the Google, Yandex and captcha code use one, and the configurable, Bing and all.by spiders use the other. I want one shared client so that every request follows a single proxy setting, instead of settings that can drift apart.

Right now GoogleRelationSpider sends its GET through HttpExecutor.execute and treats any status other than 200 as an IOException. Other spiders go through HttpFetcher instead. That means two clients can end up with different proxy setups. The fix is to send everything through HttpSupport. It holds one HttpClient on a multi-threaded connection manager and reads proxy.properties once when the class loads. I'm not keeping both helpers behind a facade, because that would leave two sources of proxy state in place.

In this file the change is only the import and the call. The status check and the caller's release of the connection stay as they are. Every other caller of HttpExecutor and HttpFetcher has to be switched too. After that I still need to check whether the old classes can be deleted.

A test should confirm that a non-200 status still raises an IOException. It should also confirm that changing the proxy through setProxy affects requests from all spiders.